In the gallery media list adapter, the method that builds the text-to-speech string for a list item keeps that string in a local StringBuilder called `strship`. The name is unclear and says nothing about its role, so anyone reading or maintaining the accessibility code has to work out from context what it holds. The variable should have a name that plainly says it is the spoken text for the item. What the user hears, and when, must not change at all.

Today the method checks that the list exists and the position is in range. It then fills a single StringBuilder, `strship`, depending on `this.mode`. In mode 102 it appends the item's `displayElement` and a count from `formatCountItems` on `subElements`. In mode 103 it appends a video or photo label from the resources. For photos it also appends either the "no description" string or the comment text, and it finishes with `displayElement`. The result is logged with a "getItem : t2s" message prefix under `TAG` and assigned to `text`, which is returned. Nothing about this logic is wrong. The trouble is only that `strship` does not tell a reader that this buffer is the spoken output.

I am renaming it to `spokenText`. That name matches what the "t2s" log and the resource string names already suggest. An alternative the code hints at is to drop the builder and assign straight to `text`, but that would restructure the appends across both mode branches and add risk for no gain. A plain rename keeps every append, separator and branch exactly as it is. That includes the slightly inconsistent separators `", "`, `" , "` and `","`, which I am deliberately not touching here.

The variable is local to this method, so no other code refers to it. Every use has to be renamed together: the declaration, the appends in both mode branches, the log line and the final `toString()` assignment. A missed one would not compile, so the compiler catches gaps. A test, if added, should check that for a photo with and without a comment, a video, and a mode-102 item, the returned string is byte-for-byte what it was before.